The booking's reference id, which is sent as refId when cancelling a booking, acknowledging a driver, and recording cancellations, is read through a getter named after a discount code. Booking also has a real discount code. Callers should read the reference id through an accessor that plainly says so, without changing what is sent.

Right now BookingInfo keeps the reference id in a field called promoCode, set from the constructor's promoCode argument. It is exposed through getDiscountCode(), while a separate discountCode field also exists. So cancelBooking and sendDriverAck here pass booking.getDiscountCode() as refId, and the value is correct only by accident of naming. Anyone who reads it, or "fixes" it to use the real discount code, would break cancellation and the ack. The comment above the cancel call, which says the discount code is sent as the refId, shows the confusion and probably needs a look.

I'm renaming the field, the constructor argument, the getter and the setter to refId. I'm not adding a second alias, because an alias would keep the misleading name alive. The value sent does not change. I still need to update every caller of the old getter and setter: the other booking detail fragment, TrackTaxiFragment, StatusFragment2, DialogBookingCancel and any parser that fills the field. A test should check that the refId sent in cancel and ack requests equals the value given to the constructor in the former promoCode position.